The HQ route files, this Nettstay Shadow one among them, mix route wiring with handler logic, so they are long and hard to review. Each routing block should read as a short table of paths, with the per-endpoint logic kept elsewhere in the same module. Behaviour must not change: the same paths, statuses and error bodies, including the 403 tenant-mismatch response.

Right now `hqNettstayShadowRoutes` registers run detail, enable, run, disable and evaluations by passing a handler built by a factory (`runDetailHandler`, `enableHandler` and so on) as a second argument to `get` or `post`. That is a different shape from the plain-lambda style the other HQ route files use. I want every endpoint to be a one-line lambda that calls a named suspend function, such as `respondShadowRun`, `enableShadow`, `hqRunNettstayShadow`, `hqDisableNettstayShadow` and `recordShadowEvaluation`. Each one takes the same `accessAuthorizer`, `service` and, for enable, `readinessProvider` arguments. The bodies will probably live in a sibling file, matching how the Rhys, Juno and ops routes are being thinned.

Because the moved handlers still need the shared 403 path, `shadowTenantMismatch` has to go from private to internal. Its behaviour stays the same: it sets the status before `respond`, so the `TENANT_REQUIRED` ErrorResponse goes out as 403. I still need to check that the old factory functions are removed or no longer referenced once the new functions exist. Tests should pin down the five paths, their status codes and response bodies, and the 403 TENANT_REQUIRED response for a principal outside the authorised tenant.